The SHA3 XML signature wrappers do not sign with the algorithm their URI and JCE name declare. For example, rsa-sha3-224 produces a SHA3-256 RSASSA-PSS signature, and rsa-sha3-384 produces a SHA3-512 PSS signature. Those signatures fail verification by any standard implementation of the declared algorithm. Each wrapper should sign with exactly the hash and padding scheme its name states.

Each SHA3 wrapper in XMLSecSignatureAlgorithmSpi passes a URI, a JCE algorithm string, and a CSLSignatureSpi implementation class to its superclass. The JCE string is correct in every case, but in six of them the class is wrong. The plain PKCS#1 variants XML_SHA3_224/256/384/512withRSA all point at PSS classes. The 224 and 256 variants use RsaSha3x256PssSpi, and the 384 and 512 variants use RsaSha3x512PssSpi. The MGF1 variants for 224 and 384 have the same digest-size mix-up. The cause is probably copy-paste. I'm mapping each wrapper to the matching class: RsaSha3x224Spi, RsaSha3x256Spi, RsaSha3x384Spi, RsaSha3x512Spi, RsaSha3x224PssSpi, and RsaSha3x384PssSpi. I'll check that all of these exist in CSLSignatureSpi. I'm leaving the JCE strings alone because they already state the intended algorithm.

For the test, each affected wrapper signs some data with an RSA key. The signature is then verified by a plain BouncyCastle Signature created from engineGetJCEAlgorithmString(). This checks the underlying class against the advertised name, independently of the wrapper. The test should cover the 224 and 384 cases for both plain RSA and MGF1, because those are the ones where the old mapping used the wrong digest size.